The image panel UI can stretch a background image across the width or down the height, or pin it bottom-to-top, but it cannot fill the whole panel in both directions. Screens that need a background covering the full component are left with gaps or clipping. The UI should also move off the old `obase` packages onto the shared `ImagePanel` component, whose orientation constants now use upper-case names. Existing stretch behaviour must stay exactly the same.

Today `IsmImagePanelUI` sits in `com.huawei.ism.tool.obase.ui.surface` and imports `ImagePanel` from the `obase` component package. Its paint logic branches on `panel.getOrientation()`. For `Horizonal` it draws the image at component width and image height. For `Vetical` it draws at image width and component height. For `Vertical_BOTTOM_TO_TOP` it pins the image to the bottom when the image is shorter than the panel, and otherwise aligns it to the top. No branch scales the image to both the component width and height, so any other orientation draws nothing here.

I'll move the class to `com.huawei.ism.tool.base.ui.surface` and import `com.huawei.ism.ui.swing.ImagePanel`. Its `ExtendOrient` constants are `HORIZONAL`, `VETICAL` and `VERTICAL_BOTTOM_TO_TOP`. I keep the existing spellings rather than correcting them, because that is what the enum defines. Then I add a `HORIZONAL_AND_VETICAL` branch that draws the image at `0, 0, width, height`. This fits the existing if/else chain better than a separate fill flag on the panel would.

Other callers and the UI registration that point at the old package still need checking and updating. A test should paint a panel in each orientation and check the drawn size. The new mode should equal the component size. The old modes should match their current output, including the bottom-to-top case when the image is taller than the panel.